Every call to AppUtils.showSnackbar passes the duration as a bare -1, across WallpaperSetter and the activities, tasks and click listeners. A reader has to know Material's internal duration codes to tell that this means a short snackbar. The request is that each call site state the intended duration in a readable way. Snackbars should keep behaving exactly as they do now. The wallpaper success and error messages, the offline warnings and the retry prompts should all still appear with the same short duration. The point is to make the code clearer and easier to maintain.

In WallpaperSetter, the run logic has two branches with the same shape. Each suggests desired dimensions from the display metrics, then reports through AppUtils.showSnackbar: set_wallpaper_success on success, and error_in_procedure in the else branch or when an exception is caught. Every one of these calls passes -1 as the first argument. That gives six calls in this file. Each also takes the activity's rootLayout, quoteImage and a localized string.

The trouble is only how it reads. -1 is a magic number, and nothing at the call site says it is a duration or which one. Material defines Snackbar.LENGTH_SHORT as -1, so swapping in the constant keeps behaviour identical and makes the intent plain. I'm not changing the showSnackbar signature or adding an enum or helper such as a showShortSnackbar overload. Every caller uses the same duration today, so that would work, but it would change the AppUtils API and spread further than needed. Material's own constant is already the documented vocabulary for this argument. It is probably what showSnackbar hands on to Snackbar.make, though I still need to check that inside AppUtils.

I need to add an import of com.google.android.material.snackbar.Snackbar here. The other callers need the same edit and import: AboutActivity, WallpaperActivity, PictureQuotesClickListener, ArticlesClickListener, DetailArticleTask, SaveImageTask, QuotePreviewRunnable, ArticlesListActivity and MainActivity. I should search for any remaining showSnackbar(-1 or showSnackbar( -1 calls, including the spaced form in WallpaperActivity, so none are missed. The import has to resolve, so the Material dependency must be on the classpath. It already is, because MaterialButton and Chip are used elsewhere.

The runtime value is the same, so no behaviour test is needed beyond a build. At most, a small unit test could assert that Snackbar.LENGTH_SHORT equals -1, which guards against a library upgrade changing the meaning. A manual check that the wallpaper success and error snackbars still appear briefly is enough.